The app's source uses Java 8 lambdas and method references for listeners, interceptors and executors. It has to build with a toolchain or source level that does not accept that syntax. Every such callback should become plain pre-Java-8 Java, with the same runtime behaviour, so the project compiles without desugaring support.

In ServiceGenerator the OkHttp client gets an auth interceptor written as a lambda when both username and password are non-null. That interceptor sets the "Authorization" header to the Credentials.basic value. Retrofit's callbackExecutor is the method reference main::post, which sends callbacks to the main-looper Handler. Neither form compiles at a Java 7 source level. I will replace each with an anonymous class: an Interceptor whose intercept(Chain) throws IOException, and an Executor whose execute(Runnable) posts to main. That means importing IOException, Executor, Interceptor and okhttp3.Response. Response clashes with nothing here, but the name probably still needs a look if retrofit2.Response is ever imported into this file.

The same rewrite is needed across the adapters, activities, the service and the animation helper. In FloatingViewService, "this" inside the anonymous class no longer means the Service, so it must become FloatingViewService.this. The captured locals (credentials, main) are already final. Behaviour is unchanged, so the real check is that a clean build passes at the lower source level, with authenticated requests still sending the header and callbacks still running on the main thread.